The chart is moving onto JFreeChart and its SWT chart composite, but the chart's mouse listener still implements the old in-house interaction interface. It cannot be registered on the new composite, so clicks and mouse moves over the chart do nothing. Clicking an indicator's close marker should remove that indicator. In the click tracer modes, a click should move the cursor date, and in the hover modes the crosshair should follow the pointer. All of this should behave as it does today, now driven by JFreeChart's mouse events and the stock chart's single cursor date.

Today ChartMouseListener implements ChartInteractionListener with onClick(ChartArea) and onMouseMove(ChartArea). On click, if the area has a target, it asks the stock chart's handleChartClick whether the click was consumed, and stops if so. Otherwise, in CLICK_LINE or CLICK_BAR mode, it looks up the quote under the event's x and y. If a quote is there, it clears the crosshair quote and calls setSelectedDate. On move, modes other than the hover tracers leave early, and per the comment the crosshair is cleared. With a quote under the pointer, it calls setAnchorDate and sets the crosshair quote. The controller now calls addChartMouseListener on the composite, so the class has to implement org.jfree.chart.ChartMouseListener or it will not compile there.

I keep the control flow exactly as it is and change only the event vocabulary. ChartArea becomes ChartMouseEvent, the target check becomes getEntity() != null, and the raw coordinates come from getTrigger(). The stock chart's click hook becomes removeClosedIndicators(chart, e), which says what it actually does: it hit-tests the close markers, and IndicatorCloseMarker.isHit now takes a ChartMouseEvent as well. The separate selected and anchor dates collapse into setCursorDate, because StockChart keeps one cursorDate and one cursor Marker. I still need to confirm that removeClosedIndicators and setCursorDate exist on StockChart with these signatures. Importing the JFreeChart interface would clash with this class's own name, so I use the fully qualified name in the implements clause.

Some edge cases carry over unchanged. A click with no entity skips indicator removal. A click or move that hits no quote leaves the selection and crosshair as they are. Other modes still ignore clicks that nothing handles. Tests should check four things. A click on a close marker removes the indicator and does not move the cursor. A click elsewhere in a click mode sets the cursor date to the quote's date and clears the crosshair. A move in a hover mode sets both the cursor date and the crosshair quote. A miss changes nothing.